In Audio472457, four static helpers named access$3300, access$5300, access$5100 and access$5500 set a track path, blank the info fields, fill null fields with empty strings and drop dialog 2. The names say nothing about what each one does. They should say it, with the same names in the sibling Audio classes, so the track-info flow is readable.

Each helper is small and has a doc comment, but a call site gives no clue. access$3300 copies info.path onto item.path. access$5300 empties the info fields and clears trackInfoReady. access$5100 turns any info field that is still null into "". access$5500 calls removeDialog(2) so that showDialog(2) builds the dialog again. I'm renaming them to applyAudioInfo, clearTrackInfo, fillTrackFields and prepareTrackDialog. Those are the names the sibling Audio classes are moving to for the same helpers, so one name means one thing everywhere. I'm keeping them static and keeping the activity parameter. Turning them into instance methods would also be clean, but it widens the change, and the signatures should stay uniform with the other classes.

Behavior must not change. That includes the existing ordering difference: Audio472457TrackInfoRunnable calls prepareTrackDialog before it sets any field from the item, and Audio472457TrackInfoListener calls it after setting trackInfoReady. Every caller has to move to the new names, along with the comments that mention access$5500. Nothing outside the class should still refer to the old names, which probably includes files I haven't updated yet, so a full build has to compile cleanly. A test should pin down that the fields after clear and fill, the ready flag and dialog 2 being rebuilt all match what they were before.